The video stream manager and its interface declare their stream methods with an unclear type, `q_2`, from the `ac` package. Other storage and session classes do the same. The wanted outcome is that `getLocalStreams`, `getRemoteStreams` and `streamUpdates` return a standard RxJava `Observable`, and that their behaviour stays exactly as it is. This keeps signatures readable and lets callers compose them with ordinary RxJava code.

Today `streamUpdates` builds a `q_2` through a fixed chain. `fromCallable` copies the list at subscription time. `flatMapIterable` splits it, and `map` wraps each stream as a `VideoStreamWrapper` with `ADD`. Then `concatWith(subject)` appends the live events. `getLocalStreams` and the synchronized `getRemoteStreams` just delegate to it. The chain already uses RxJava operator names. I want the declared type to be `io.reactivex.Observable` itself, not a local alias that readers have to trace.

I won't wrap or adapt `q_2` at the boundary. That would leave two stream types in play. The interface in `app.call.ui` declares the same two methods, so it has to change in step or the overrides break. The storage repositories and the session repository and facade also use `ac` types and `functional.o_2`. I'll convert them in the same sweep to `Observable`, `Single`, `Completable` and `io.reactivex.functions.Function`, so types match wherever these streams flow between classes. I still need to check that `Subject` resolves to RxJava's type, so that `concatWith` accepts it. I also need to check which other callers still expect the old type.

A test should pin down the ordering. Subscribe after adding streams and expect one `ADD` wrapper per stream present at that moment, in list order. Only after those should later subject events arrive. The snapshot should reflect subscription time, not the moment `getLocalStreams` was called.